When the court reference detail request answers with status code 999, the detail screen reloads the detail. If the server keeps answering 999, the screen keeps sending the request with no end, the spinner keeps coming back, and the user is never told anything. The screen should retry only once per load, then show the server's message like any other status.

Right now the onStatus handler in the ResultCallback hides the progress bar. If code is 999 and the fragment still has a context, it calls loadReferenceDetail again, which builds a fresh callback and sends the same request. Nothing limits this. A server that answers 999 every time puts the fragment into an endless request loop. A counter inside the callback would not help, because every retry builds a new callback object. So the state has to live on the fragment. I'll add a boolean field that notes a retry has already been used. The 999 branch then runs only when that flag is false, and it sets the flag before reloading. A second 999 falls through to the else branch and shows the message through mainScreen's showToast.

The flag has to be cleared whenever a load really ends, or the next load by the user would get no retry. So I reset it in onError, in onSuccess, and in the non-retry branch of onStatus. In onSuccess the reset has to come before the early return for isRemoving, a null context or a missing view. One edge case: if context is null the flag is still set, but since no reload happens the fragment is going away, so that is probably fine. A test should check three things. A 999 followed by success loads only twice. Two 999s in a row make exactly two requests and then show the message. A later load gets its own retry again.